The account manager screen calls helpers under short, opaque names: single-letter string, null-check and drawable methods, and a vaguely named account accessor. No one can tell from the code what a call like `StringsKt.n` or `Intrinsics.q` does. Neighbouring settings screens are being moved to the standard Kotlin runtime and AndroidX names, and this screen should follow so the codebase reads and builds the same way everywhere. What the screen shows must not change: the icon, description and info text for each login type, and the rule for mobile numbers that contain a dash.

Right now `updateAccountViews` gets the account from `AccountManager.Companion.getInstance()` and switches on `getType()` over four cases: `mobile_password`, `facebook`, `email_password` and `google`. Each case sets an icon through `ContextCompat.f`, a description string, and the info text. Every unbound view falls through to `Intrinsics.q` with the field name, followed by `throw null`. The mobile case uses `StringsKt.n` to check for a dash. It uses `StringsKt.I(...).get(1)` to keep the piece after the first dash. `onCreate` and the click handler use `Intrinsics.c` and `Intrinsics.d` for their null checks. None of these names says what it does, and they sit under package paths unlike the `kotlin.jvm.internal` imports other screens already use.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the descriptive members. Those are `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also switch to `ContextCompat.getDrawable` and read the account through `AccountManager.Companion.getAccountSession()`. I could wrap the old short names in local aliases instead. But the other activities in this pass call the runtime names directly, and an alias layer would just keep the puzzle alive. I keep `throw null` after each uninitialized-property call. It costs nothing and keeps the control flow the same, because the compiler can't see that the helper never returns.

The risky part is the dash handling. The old calls passed extra trailing arguments, a `2, null` pair and a `6, null` pair. These look like default-argument plumbing. From Java I'll call the full-signature overloads, `contains(mobile, "-", false)` and `split(mobile2, new String[]{"-"}, false, 0)`. A limit of 0 means no limit, so `"12-345-678"` still gives `"345"`. `"12-"` still gives an empty second element rather than an index error, because trailing empty pieces are kept. A leading dash such as `"-345"` gives `"345"`. A null mobile skips the check, because `r` stays null, and `areEqual(r, true)` is false, so the raw value is shown as before. I need to confirm that these full-arity static methods exist with exactly these parameter types in the Kotlin stdlib version the project uses.

Other code has to agree with this. `getAccountSession()` must exist on `AccountManager.Companion` and return `AccountStore`. If it is only being renamed now, every other caller of `getInstance()` on that companion needs a look too. The Kotlin stdlib and `androidx.core` must be direct dependencies so the new imports resolve. The sibling screens `WifiSettingsActivity`, `WorkModeActivity` and `NetworkSettingsActivity` are being moved to the same names. There, listener and dialog constructors also lose their trailing default-mask arguments, so those classes probably need plain overloads. That doesn't touch this file, but it should build in the same change.

Field-name strings in the exception messages stay as they are. They say `mAccountInfoTextView` and similar even though the fields are `accountInfoText` and so on. Renaming them is out of scope here and would change user-visible crash text. The layout binding order in `onCreate` also stays, since the comment requires all four views to be bound before `updateAccountViews` runs.

A test should pin down the mobile display for `"12-345"`, `"12-345-678"`, `"12-"` and a number without a dash. It should check that each of the four account types sets the right icon and description, and that an unknown type leaves the defaults alone. It should also check that a missing view raises the uninitialized-property exception with the expected field name. Finally, tapping the update link should start `UpdateUserAccountActivity` with request code 40.